The recommended-modules block in the movie library still loads its data through the old Loader-based Block contract. It builds a RequestLoader tied to the host's loader tag and reads a "refresh" flag out of a Bundle. The rest of the block layer is moving to an Rx-based block, and this block should follow. It should expose its combined recommendation request as an observable, and a forced network load should still reach the network. Rendering has to stay exactly as it is today. The point is that this block no longer depends on the loader machinery or on Bundle flags.

Today MovieLibaryRecommendModuleBlock extends Block and implements the loader callbacks. onCreateLoader reads a boolean "refresh" from the Bundle. It builds a ComboRequest around a single RecommendModuleRequest and returns a RequestLoader that uses host, host.getLoaderTag(), and NET or UNSPECIFIED as the origin depending on that flag. bindData casts the result to a Map and passes both the loader and the map to renderResults. onLoaderReset is empty. renderResults never uses the loader argument, so the loader only travels through the call and into the PatchProxy argument array.

The block base is being replaced by RxBlock, which is generic over the result type. As far as I can tell, it asks the subclass for a createObservable(String nettype) and delivers typed results to bindData. Moving this block means giving up the Loader type completely. The Bundle refresh flag gives way to the nettype string, and I will treat "force_network" as the equivalent of refresh=true. I should check that RxBlock really passes that exact string when a refresh is forced. If it passes something else, every reload would fall back to UNSPECIFIED and quietly stop going to the network.

I would rather not wrap the old RequestLoader in an observable. The reason for the move is to leave the loader machinery behind. The simplest faithful translation is to build the same ComboRequest, pick the origin the same way, and return Observable.fromCallable around request.execute(origin). Execution then waits until subscription, and any exception from execute reaches the subscriber as an error instead of being thrown while the observable is created. Threading now belongs to RxBlock, so I need to confirm that it subscribes off the main thread and observes on it. I also need to confirm that its error path replaces whatever the loader used to do on failure. The host no longer needs a loader tag here.

Typing the block as RxBlock<Map<Request, Object>> lets bindData receive a Map<Request, Object> directly, with no raw cast. renderResults drops its unused Loader parameter. Its PatchProxy argument array shrinks to just the map, and the method hash string stays the same. createObservable returns Observable<? extends Map<Request, Object>> and casts the dispatched patch result to Observable. onLoaderReset goes away, because it did nothing anyway. The imports for Bundle, Loader, RequestLoader and Block go too, and rx.Observable comes in.

Rendering itself does not change. Entries after the first null key are still skipped, and a null map still throws inside renderResults, as the existing comment says. The map is still keyed by the RecommendModuleRequest instance, which renderEntry matches by type. If execute can return null, the observable will emit null and bindData will throw just as it did before. Any caller that started this block's loader, or passed a refresh Bundle to it, has to go through the RxBlock entry point instead, and I still need to check those call sites.

A test should confirm two things about createObservable. With "force_network" it executes the combo request with Request.Origin.NET, and with any other nettype, including null, it uses UNSPECIFIED. Nothing should run until subscription. When the observable emits a map keyed by a RecommendModuleRequest, bindData should produce the same module views as the old loader path. An error from execute should come out as an onError instead of being thrown synchronously.